The app-icon helper reaches the kit's shared logger through `f.a()`, a name that says nothing about what it returns. Anyone reading or changing the icon-loading code has to look up what `f` is. It should call a clearly named kit accessor instead, and logging behaviour must stay exactly as it is.

In `n.a(Context, String)`, when an application name is given, the code gets the icon resource id from `l.d(context)` and fetches the logger through `f.a()`. It calls `Log.d` only when `logger.a("Fabric", 3)` holds. In the catch block it asks `f.a().a("Fabric", 6)` before calling `Log.e` with "Failed to load icon". The logic is fine; the trouble is that `f` and `a` hide the fact that this is the kit's static logger. I am switching both call sites to `KitManager.getLogger()`, which returns a static `c_2` just as before, and changing the import to match.

I am deliberately not renaming `c_2` or its `a(tag, level)` check. That method returns `logLevel <= level` with a default of `Log.INFO`, so with no override the debug line stays suppressed and the error line still logs. Other callers of `f.a()` probably need the same change. A test should pin down that behaviour: debug suppressed, error logged on a bad decode.